Tests that need a user other than a freshly added job seeker cannot log in through the shared test helper, which only takes a name. The login can also pass too early: it counts any token as success, even a leftover one from the previous user. Tests need to log in as a given account and be sure that account is the one signed in.

Right now the login helper takes a name, resets the app, creates the account itself through account(name), and types that account's phone and password into CytavoLogin. It then waits until CytavoApp.userToken is non-null. That check is too weak. The app may start up still holding the ticket of the last user from the same test. If so, the wait succeeds at once, before the new login has finished, and the test goes on as the wrong person.

I'll split the helper. The name-based login builds the account and hands it to a new login(Account) overload, so callers can pass in an account they made another way. The wait then reads STATE under its lock. It requires the token to be present in STATE.sessions and that session's uid to equal a.uid. I'll keep the three-second idle and the toast reset. The tests that log in as particular users should show that the session belongs to the intended uid.